Clean up dead code in the OneStore payment helper. Two callbacks build a local list that is never used, and its ArrayList import exists only for them. The goal is to drop the unused warnings and clutter without changing the JSON replies sent back to Lua.

In OneStorePayment, two places build a JSONObject reply. One is the purchase-query callback that loops over purchaseDataList. The other is the consume reply, which carries payload, product_id and purchase_id. Each of them allocates a local List<JSONObject> items = new ArrayList<JSONObject>() before the JSONArray purchases. Nothing ever adds to items or reads from it, because the reply is built entirely from purchases. The lists are leftovers and only produce unused-variable warnings. Once both are gone, the java.util.ArrayList import has no other use in this file, so it goes too. HashMap and List stay imported, since other code probably still uses them.

I am not restructuring the JSON building, because the goal is a tidy-up that changes no behaviour. The empty-list case still reports code 0 with an empty "purchases" array. The same kind of cleanup is happening in the Google billing helper and the Firebase classes. The check is simply that the file compiles and that a query or consume reply is unchanged.